In the legacy main-screen tests, a test can grant runtime permissions only after OldSession has already opened and signed in the legacy screen. A real user allows what that screen asks for as it comes up. The screen's first startup is therefore never exercised with those permissions in place. Tests need a way to say which permissions the user allows before the legacy screen starts.

Right now OldSession.open starts the app fresh, waits for the intent that leads to OldCnMainActivity_, pauses the starting screen, and builds and sets up the legacy activity. openSignedIn then signs in, pairs and picks the car. The overlay test in OldMainScreenTest grants location, storage and calendar permissions through the application shadow only after openSignedIn returns. By then the activity has been created, and so has probably the map, which asks for its position. Whatever checks it makes at startup run without the grants. That is the wrong order, and it isn't what a user does.

I'll have open and openSignedIn take a varargs list of permission names. In open, the grant goes after start.pause() and before the legacy activity is built. The grant then lands in the one moment the screen comes up, and the freshProcess reset has already happened by that point. Callers that pass nothing get an empty grant, so the other tests behave as before. Granting inside the test, just before calling openSignedIn, would also work, but it would depend on freshProcess not clearing the grants. The session owns that sequence, so the grant belongs there. The overlay test then passes its four permissions to openSignedIn and no longer needs the RuntimeEnvironment and shadowOf imports. It should still show the overlay link and the empty calendar's days.